Codecs that decode mpv nodes report a wrong-shaped node through several unrelated helpers: `b3.DrawHelpers.unexpected`, `decoding.DrawHelpers.unexpectedNode`, and a local `invalidNode`. Decode failures should come from one shared helper with a consistent message and exception type, so callers and tests can rely on them.

In the frame-info codec, `VideoFrameInfo.Codec.decode` throws `DrawHelpers.unexpected("frame information", node)` from `b3` when the node is not a map. A missing key inside the map only leaves that field null. The chapter and command codecs use `unexpectedNode` from `decoding`, and the OSD codec uses `invalidNode`. Importing error helpers from drawing-named packages is an odd dependency for a decoding library, and it probably means the exception types or messages differ from codec to codec. I'd rather not pick one of the existing `DrawHelpers` and point everyone at it. Instead I'll add a small `errors.typeMismatch(what, node)` that returns an `IllegalArgumentException` reading "expected $what, got $node", and switch every codec to it.

Here, that means swapping the import and the one throw site. The description string "frame information" stays as it is, and so do the null-on-missing-key semantics. The `asMap`/`asString`/`asBoolean` extensions now sit beside `MpvNode`. I still need to check whether the `DrawHelpers` objects have any remaining users before deleting them. A test should pin two things: decoding a non-map node throws `IllegalArgumentException` with "expected frame information" in the message, and a map missing keys decodes to nulls without throwing.